The private video screen and the album video detail screen use field names that belong to other screens or describe something else: a photo-vault name for the video list, and a "three videos" name for a full list. These misleading names make the code harder to read. The names should match what the fields actually hold.

In PrivateVideoActivity the EmptyRecyclerView bound to R.id.rv_vault is called rvPhotoVault. It holds a GalleryVideoAdapter and has the empty view attached, so it is a video list, and the photo name reads like a copy from the photo screen. I'll rename it to rvVideoVault. Because the field is injected through @BindView, the generated PrivateVideoActivity_ViewBinding also refers to the field by name, in both bind and unbind. It has to change to match, or it won't compile. Other references to the field probably need a look, but the setup code is the main user.

The same cleanup fits DetailAlbumVideoInVaultActivity. There, mThreeVideos holds every video in the album and is shared with the adapter, so I'll rename it to mVideos and update the comments that mention it. The magic 2324 in onActivityResult should read as DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT. None of this changes behaviour, so a build plus a quick check that the list and its empty state still show up is enough.